The update-failed toolbar binding class, and several sibling binding classes, do not build against the standard androidx data binding library. Their overrides, annotations, constructor parameter types and helper calls use short, unclear names instead of the real `ViewDataBinding` API. Two of the view ids are also taken from library resource classes rather than the app's own. I want these bindings to use the public data binding API and the app's own resource ids. Then they compile, override the right base methods, and can be maintained like any other generated binding.

Today `UpdateFailToolbarBinding` extends `DataUpdateActivityBinding` and marks its members with `@h.q0_2` and `@h.o0_2`. Its `includes` field is a `ViewDataBinding.i_2`, and its constructors take a `v1.i_2` component. It overrides methods called `P0`, `S`, `Q`, `X` and `k`. Internally it calls `k0`, `w0` and `ViewDataBinding.V`. Behaviourally the class is trivial. `P0` accepts every variable, `S` sets `dirtyFlags` to 1 and asks for a rebind, `Q` reports whether any flag is set, `X` returns false, and `k` just zeroes the flags. The second constructor unpacks six binding slots, clears the root tag and invalidates everything.

The problem is that none of these names line up with what `androidx.databinding.ViewDataBinding` exposes, so I read `@Override` on `P0` or `S` as probably not matching anything real. The intent of each method is clear from its body and comments. `P0` is `setVariable`, `S` is `invalidateAll`, `Q` is `hasPendingBindings`, `X` is `onFieldChange` and `k` is `executeBindings`. Among the helpers, `k0` is `requestRebind`, `w0` is `setRootTag` and `V` is `mapBindings`. The annotations are `androidx.annotation.Nullable` and `NonNull`, the includes type is `ViewDataBinding.IncludedLayouts`, and the component type is `androidx.databinding.DataBindingComponent`. I will write these out fully qualified. That avoids depending on imports I have not checked.

I could instead keep the short names and add a small shim layer that maps them onto the real API. But `@Override` needs the exact base-class names, so the shim would have to subclass `ViewDataBinding` itself. Every binding would then depend on an extra, unclear layer. Renaming in place matches how generated bindings normally look and keeps each class self-contained.

The id map needs care. Slot 2 currently uses `androidx.media.R.id.icon` and slot 4 uses `com.bumptech.glide.R.id.message`. Those resolve only because those libraries happen to define the same id names, which is fragile. I will switch both to `com.dorrivo.notes.R.id`. I still need to confirm that the app's R class exposes `icon` and `message`, probably through the layout that declares them. The slot count of 6 and the casts of slot 2 to `ImageView` and slot 4 to `TextView` stay as they are. The sibling classes need the same renames: `ActivityLedgerListBindingImpl`, `RefreshListBinding4`, `WebPageBinding` and others. Some of them also use `R.ViewIds`, which should become `R.id`. The superclasses such as `DataUpdateActivityBinding` probably need a look too, so that their constructors accept `DataBindingComponent`. The comment in `invalidateAll` that still mentions `k0` also needs a look, since it will no longer match the code.

A test should inflate the layout and build the binding from the root view. It should check that the icon and message fields are non-null and are the expected view types, and that `rootLayout` is the root with its tag cleared. It should also pin the dirty-flag cycle. Right after construction, `hasPendingBindings` is true. After `executePendingBindings` it is false, and after `invalidateAll` it is true again. Finally, `setVariable` should return true for an arbitrary id.